On the "my money" screen, when a load-more request fails or times out, the list's load-more indicator keeps spinning and never resets. Only pull-to-refresh is stopped, so the user is stuck with a frozen footer. Both indicators should stop on failure so the user can retry.

The callback has two failure paths in `MyMoneyLoadCallback`. One ends in `onLoadingTimeout(1.0d)`. The other shows the `connect_network_fails` snackbar and decrements `pageIndex` so the next load-more retries the same page. Both paths hide `emptyLayout` under a condition and then call only `refreshView.stopRefresh()`. A load-more that fails this way never gets its footer state cleared. That is odd, since the network-error path already expects a later load-more retry.

The fix is to call `refreshView.stopLoadMore()` next to `stopRefresh()` in both paths. I could try to track which kind of request is in flight and stop only that one. The callback has no such flag, though, and stopping an idle indicator is probably harmless, so stopping both is simpler. The success path still needs a look to confirm it already resets load-more. A test should check that after a failed or timed-out load-more the footer is no longer loading, and that `pageIndex` is back to its value before the request.